The UI tests each carry their own copy of the same small helpers: reading the class name of the top screen, and dismissing the background-run prompt after login. The copies have drifted. FeedbackTest dismisses the prompt whenever tv_cancel exists, while the others check for the prompt's text. One shared behaviour is wanted across all tests, so fixing the check later means editing one place.

Today LoginTest, StartTest and SettingsTest each define a private topName() that returns app.top().getClass().getSimpleName(). LoginTest and StartTest also define closeBackgroundPrompt(), which clicks tv_cancel only when app.has finds the Chinese prompt text asking to allow background running. SettingsTest inlines that same text check twice. FeedbackTest inlines the expression in its asserts and guards the click with app.has("tv_cancel"). That guard is looser: it would fire on any screen with a tv_cancel view, not only this prompt. I move both helpers into AppTestBase as protected top() and closeBackgroundPrompt(), and logIn uses top() too. I keep the text-based check because it names the prompt itself, so the tests agree on one rule.

The subclasses then drop their private copies. They would not all compile, since a private closeBackgroundPrompt() cannot override the protected one in AppTestBase. And the private topName() copies would only keep the drift going. FeedbackTest's openFeedback switches to the shared helper. Its behaviour should stay the same as long as the prompt is the only thing showing tv_cancel at that point, but I should confirm that. Other test classes may still hold copies and need a look too. Since this is a refactor, the existing asserts on activity names and on reaching the settings screens are what must keep passing.